The cheque issuing confirmation screen has fallen behind the shared fragment, dialog and user-info APIs that the other cheque screens already use, so it no longer builds against them. Bring it in line with the current conventions without changing what the user sees or does. Confirming should still start pattern authentication. A verified result should still issue the cheque with the chequebook's deposit number. A missing account number should still be reported. The success dialog should still lead to the detail screen. The screen's title, result list and error reporting should keep working as before.

Today the fragment is written against older names. Confirm calls launchAuth with UserInfo.getPattern(). The override is onAuthResult(UserAuthResult?). The issue intent reads UserInfo.getNationalId()!!, chequeViewModel.requestBody and signPatternVerify.signature. Errors go through showErrorMessageEvent, and the missing-number case uses showMessage. The success MessageDialog takes backButtonPressed. The title is set with an infix `binding.root setTitleRes ...`. The list uses ChequeIssuingAdapter. The sibling screens (confirm, cash and revoke) are moving to handleAuthAction with UserInfo.pattern, UserInfo.nationalId, a non-null onAuthResult(UserAuthResult), showErrorMessage, MessageDialog's onConfirmClicked, and an explicitly imported observe extension. This screen has to follow the same base class and helpers, or it stops compiling.

The fix is a mechanical alignment. I could wrap the old names in local shims, but that keeps two vocabularies alive and hides the drift. Following the sibling screens exactly is simpler. Confirm calls handleAuthAction(UserInfo.pattern, UserAuthInput.Action.AUTH, PaymentRequest(), view). The title goes through setTitleRes(binding.root, R.string.cheque_sheet_issuing) as a plain call. The dialog callback becomes onConfirmClicked, still navigating to detail. The list adapter becomes InquiryResultAdapter, which the shared code provides. The nav arg property is now body rather than requestBody, so the intent is built from chequeViewModel.body.

The auth callback needs the most care. With the parameter now non-null, the `signPatternVerify != null` guard is redundant but harmless, and I keep the isVerified check so unverified results still submit nothing. The signature now has to be passed as signature!!. That means a verified result that carries no signature will throw instead of sending a null. I should check whether the auth flow can ever produce that before relying on it. UserInfo.nationalId!! keeps the existing behaviour of failing hard when the national ID is absent. The early return after submit still skips the missing-number message. That message moves from showMessage to showErrorMessage, so it is now presented as an error, which fits what it reports.

Beyond the class body, the imports change: ChequeIssuingAdapter goes, and InquiryResultAdapter and observe come in. The viewModel.observe(viewLifecycleOwner, ...) call probably depends on that extension. I still need to confirm that InquiryResultAdapter exposes whatever setupRecyclerView and the state handler feed it. I also need to confirm that the ViewEvent.Error branch type-checks against the showErrorMessage overload the other screens use for events.

A test should pin down the callback paths. A verified result with a deposit number submits ChakadIntent.IssueCheque with the national ID, that number, the nav-arg body and the signature, and shows no error. A verified result with no chequebook item, deposit or number shows the "شماره حساب وجود ندارد" error and submits nothing. An unverified result does nothing. The confirm button should start AUTH rather than SIGN. The success dialog's confirm should navigate to detail.